The home screen's view model no longer fits the localisation base class or the current label catalogue. It tries to supply the translation repository as an overriding property, while the base class asks for it through a function. It also refers to label names that the catalogue probably no longer uses. The home screen needs to build again and show the same four texts: the greeting (personalised with the first name when one is known), offline, offline "more info", and temporary outage. These should come from the catalogue's current labels.

HomeViewModel takes the TranslationRepository in its constructor as `override val localizationRepository`. But LocalizedViewModel's `localization` calls `localizationRepository()` as a function, so the property override has nothing to bind to. The simplest fix I can see is to keep the constructor parameter as a private val and add `override fun localizationRepository() = localizationRepository`. The existing constructor call sites stay as they are, and a Kotlin property and a function with the same name can live side by side. The other way would be to change the base class back to an abstract property, but that would ripple into every other LocalizedViewModel subclass, and those still need a look.

The label block calls `addLabel` inside `localization { ... }`. That only works if the block gets the LabelCollector as its receiver, which is the shape the base class is moving to. The label references also need the catalogue's names: welcomeNameLabel becomes welcomeUserLabel, moreInfoLabel becomes offlineMoreInfoLabel, and outageLabel becomes temporaryOutageLabel. I have to change each name twice, once where it is registered and once where it is looked up. If those two drift apart, a text is fetched under one key and read under another.

The lookups go through AppUtils.findTranslation. It now has an overload taking a LabelCatalog.LabelValue that falls back to the label's defaultValue instead of an empty string. I assume the catalogue entries are LabelValue, in which case missing translations show the default text. A test should check three things. With a non-blank first name, "[@1]" is replaced in the welcome-user text. With a null or blank name, the plain welcome text is used. When the repository returns no match for a label, Content carries that label's default text.